Feed screens can't record which items a user actually saw. There is no way to send a "view" event for each content item or social post on a loaded feed page. Impressions for feed pages need to be tracked so analytics reflects what users were shown, not only what they clicked.

AnalyticsViewModel already builds lists of ActivityTrackerRequest and hands them to send(), and it has a getItemId helper for UnifiedFeed items. It has nothing that takes a page of plain feed items (Content or SocialFeedDataModel) and records one view per item. The new recognition tab and other feed screens probably need exactly that when a page loads. I'll take a List<?> so callers can pass whatever their adapter holds. I'll pull the id per type: getId for Content, getPostId for SocialFeedDataModel. Unknown types are skipped. An empty or null list returns early so no empty batch is sent. Each request carries the action "view", the caller's type and source, and AppPreferences.sessionId.

I'll also add sendAppTracking as a thin alias. Some callers probably expect that name, and the alias keeps them all on the same path. A test should check three things: mixed lists yield one "view" request per recognized item, unrecognized objects are ignored, and null or empty input sends nothing.